In the fixed-charge cancel screen, the response handler calls helpers named only `w.jc` and `se.d.f().o`. A reader cannot tell that one shows the success popup and the other shows a message to the user. These calls should read clearly, the same way the loans and card screens are being cleaned up, and the screen's behaviour must not change.

Today the handler checks the payload status code. On code 0 it calls `w.jc(getFragmentManager(), getTag())`. On code -1 it passes the server's status message to `se.d.f().o(...)`. Any other code does nothing. When the payload or status is missing, it shows `R.string.serviceError` through the same `o` call. The names say nothing about intent. I want the success popup to be referenced as `FixedChargeSuccessDialog.showPopup`, and the message path to go through `analytics2.DialogManager.getInstance().showToast(...)`. This matches how the sibling fragments are moving to `EventTracker.getInstance()` and named popup classes. I am only swapping names. The branching, the arguments and the fragment-manager/tag pair all stay exactly as they are. Wrapping the calls in local helpers would hide the obscurity instead of fixing it.

Other callers of `w` and `se.d` across the project need the same update. The inline comment that still mentions `w.jc` should probably be updated too. A test should pin down that code 0 shows the success dialog and nothing else, and that -1 shows the server message. It should also check that other codes stay silent and that a missing payload still shows the `serviceError` string.